The settings screen's logout and update-download code does not line up with how the project now organizes its network helpers. Logout errors should go through the screen's shared error handling, and download progress should be updatable by helper classes in the same package.

Right now requestLogout builds its request with its own SettingLogoutErrorListener. Other screens are moving to a smaller, shared set of listener classes, and I want logout failures to go through SettingErrorListener2, the settings screen's common error listener. That listener probably already handles the other settings requests, so I still need to confirm it reacts sensibly to a failed logout, for example by dismissing any dialog. The logout request is now a package-level class. It takes the SettingActivity and posts a form that carries only the token, which comes from ApiUrls.userName. I am not changing the request's constructor arguments.

showDownloadProgress is private. A download callback that lives outside the activity cannot reach it, so I am making it package-private. Making it public would open it wider than needed. The method already creates progressDialog lazily when it is null, so a first call from outside the activity still works. A test should check two things: a failed logout reaches the shared error listener, and repeated progress calls reuse the single dialog.